ListItemView has some small readability problems. A local `type` is read from `mVodInfo.type` and never used. The two image-load callbacks, onLoadComplete and onLoadFailed, name their parameters arg0, arg1 and arg2. I want the dead local gone and the parameters given meaningful names, with no change in behaviour.

In the method that fills in the card, the code reads `mVodInfo.type` into a local `int type` and then does nothing with it. The subtitle is built from `vsValue` and `vsTitle`, and `mFloatLayer.initView` is called with the title and subtitle. The local is dead, so I'll delete it. Reading a plain int field has no side effect, so removing it changes nothing.

The load callbacks onLoadComplete and onLoadFailed only set `isViewLoaded = true`. I'll rename their parameters to `path`, `v` and `bmp` or `type` to say what each one carries. Renaming an overridden method's parameters doesn't affect the override, so callers are fine. In onLoadFailed the new name `type` sits in its own scope and can't clash with the local I'm removing from the other method. Nothing else needs to change. No new test is needed beyond checking that the file still compiles and the existing behaviour holds.